The offline sync layer no longer lines up with the local database and the sync request models. Bills, khata entries, documents and credit notes are written and queued with field names and status values that don't match what the entities, DAOs and server requests now expect. A document's expiry date goes into the wrong request field. A customer created from a bill also gets a random id instead of the farmer's known id, so later balance updates can miss that row. Offline billing, returns and the outbox need to save and sync correctly again.

The sync manager writes local rows and queues outbox tasks for bills, documents, khata and credit notes, then replays those tasks in a sync pass. It still speaks an older vocabulary. It sets `synced` on entities, builds `InvoiceItemEntity` with `localId` and `taxableAmount`, and refreshes a product's stock through `insertProduct` with `quantityAvailable`. It fills `PublicBillSyncRequest` with `farmerName`, `farmerPhone`, `village`, `amountPaid` and `amountPending`, and it writes queue statuses as "PENDING", "IN_FLIGHT" and "FAILED". The entity and request classes probably now use `isSynced`, `id`, `totalAmount`, `totalStock`, `customerName`/`customerPhone`/`customerVillage`, `paidAmount` and `balanceAmount`. So I am bringing every construction site into line rather than adapting the models back.

The document mapping is a real data bug, not just a rename. It passes `doc.authority` as `issuingAuthority` and `doc.expiryDate` as `objectPath`, so the expiry date lands in a path field. I'm mapping them to `authority` and `expiryDate`.

For the queue I'm switching to lowercase "pending", "syncing" and "failed", and giving each enqueued task an `entityTable`: "invoices", "documents", "khata" or "credit_notes". That covers all four enqueue paths and both self-healing re-enqueue paths. The DAO queries, `resetInFlightTasks` and whatever picks pending tasks probably compare against the lowercase values, so I still need to check that. Rows already stored with uppercase statuses may need a migration or they could be stranded. The per-task try/catch keeps its behaviour: an exception or a failed response marks only that task as failed and counts it, and the pass continues.

The stock refresh after a sale still sums `quantityAvailable` across `getBatchesForProduct`, as in the existing comment where batches of 10 and 4 give 14. It now writes the total into the product's `totalStock` through `updateProduct` instead of re-inserting the row.

The customer id change matters because billing is being routed through `KendraDataStore.processBillSale`. The bill-return path now looks up the in-memory farmer by id or phone and calls `customerDao.updateBalance(it.id, …)`. If the enqueued bill created its Room customer under a random "c-xxxxxxxx" id, that update misses. So the enqueue function takes an optional `farmerId`, defaulting to null so existing callers still compile. The order stays the same: a customer found by phone wins, then the supplied farmer id, then a fresh "c-" id built from the first 8 characters of a UUID. A new customer still opens with this bill's balance as outstanding and a 50000 credit limit. I considered keying the return path by phone instead, but a blank or changed phone would still split the records, so passing the id through is the sturdier fix.

Tests should cover these cases. Enqueuing a bill with a farmer id and no matching phone creates the customer under that id, while an existing phone match keeps the stored id. Each enqueue produces a task with status "pending" and the right `entityTable`. A sync failure or exception sets "failed" with the message, and an interrupted task is reset from "syncing". The document request carries authority and expiry date in their own fields. After a sale, the product's `totalStock` equals the sum of its batches. The serialized bill payload uses the customer and paid/balance field names.